When an invoice XML carries more than one IVA transfer under Impuestos, the importer keeps only the last one. The stored total IVA is then wrong. The stored rate can also come out as 0 when the last transfer is a zero-rated or exempt line. The importer should record the sum of all IVA transfers, and it should keep the rate of a transfer that actually carries an amount.

In the "Impuestos" case of LeeXML, the code walks every child of every group. Each time it finds a Traslado with impuesto "IVA", it overwrites wTasIva with that element's tasa and wTotIva with its importe. A comprobante with mixed lines, for example a 16% transfer plus a 0% one, has more than one IVA transfer. It ends up with just the final importe, and possibly the 0 rate, so the Facmes record understates the IVA.

I'll parse importe as a BigDecimal, trimming it first. I'll add it to wTotIva.getBigDecimal() and store the result with toPlainString() so no scientific notation reaches the field. For the rate, I overwrite only when this transfer has a non-zero importe, or when the running total is still zero. That way a zero transfer can still set the rate if nothing else exists, but it cannot replace a real one. This probably assumes wTotIva starts at zero for each file, which still needs checking. An empty or missing importe would now throw, where before it was simply stored. Tests should cover two non-zero transfers being summed, 16% followed by 0% keeping 16, 0% alone giving 0, and the single-transfer case behaving as before. The retention branches stay unchanged.